The shared static that holds the currently open vault folder is called AppHelper.emptyText. That name says nothing about what it holds, so anyone reading the hidden-folder screens or the move-into-vault code has to trace it to find out it is a folder path. Please give it a name that states what it stores and update every place that reads or writes it. Behaviour must not change.

Right now the audio hidden screen uses AppHelper.emptyText for two things. In initTitle it overwrites the field from the "folderPath" extra if the intent has extras, splits it on "/" and takes the last segment as the toolbar title. In loadFiles it lists that directory. The image and video hidden screens do the same. The album grid and list screens build move destinations as the field plus "/" plus the file name, with a numeric prefix on name clashes. FullScreenImageActivity takes a file name from it. So the field is clearly the current folder path, and the name "emptyText" misleads. I'll rename it to currentFolderPath, not wrap it in a getter or pass the path through intents. The latter would change how the screens share state, and this task is meant to be a pure rename.

The rename has to reach every code reference, or the build fails. Besides the files I know about, the AppHelper declaration and the screens that set the field before launching these activities still need a look. Semantics stay exactly the same: the keep-previous-value behaviour when there are no extras, the split's handling of a trailing slash, and a null listing giving an empty list. A test should confirm that opening a folder still titles the toolbar with its last path segment and lists its contents, and that moving files still lands them in that folder.